Users upgrading from a build whose database is at version 9 should keep their play history. That older tb_record table has no record_playtime column, and after the upgrade the earlier plays must still appear in the history screen alongside new ones, with the newest first. Losing a user's history on an app update is a visible regression, and so is a history screen that stops working because of an old schema.

The history table used to lack record_playtime, and a version 9 tb_record holds rows with no play time at all. The helper's upgrade path probably either drops and recreates the table or leaves the column missing. The first loses the old plays. The second makes the first insertRecordData or the history query fail. I need to check what onUpgrade does from version 9. The wanted outcome is to keep the existing rows and add the missing column in place, instead of rebuilding the table. Rebuilding is simpler but throws away exactly what users care about. Old rows will have a null play time. If history is ordered by that column descending, SQLite sorts nulls last, so older plays fall below anything recorded after the upgrade. That ordering seems right, but it needs confirming against the actual query.

The test pins this down end to end. It deletes dbletv.db and builds a version 9 tb_record by hand with the old column list. It inserts one earlier play (v15002, 夏夜晚风) and sets the version to 9. It then lets DBManager open the file and upgrade it through a normal insertRecordData of a new play. Opening the history list must show two rows: the new song first and the preserved one second. This proves the upgrade adds the column, the insert succeeds afterwards, and nothing old is lost.